The UI tests press controls with a bare performClick, which fires a listener even when the control is hidden, has no size, or shows nothing a user could see or tap. So a test can pass while the real screen is broken. Some clicks also get swallowed by the app's double-click guard, which forced a reflection hack that resets its static timestamp. The tests should press controls the way a user would: refuse any control that isn't actually visible and drawn, get past the guard without touching app internals, and let the resulting work settle.

Right now the feed tests mix two ways of clicking. Most calls use view.performClick(), which runs the listener no matter what the view looks like. A few, such as the "more anchors" link and the live-room rows, go through a top-level tap(view). That helper uses reflection to zero the private static lastClickTime field in com.v.common.util.ClickUtil and then calls performClick. Its doc comment gives the reason: the guard's last click time carries over between tests, while the host's clock starts again, so a guarded click can be dropped as a double click.

Both ways let the test drive controls a user could never reach. performClick on a GONE view, a zero-size view, or an empty icon still calls the listener, so a layout bug that hides a button goes unnoticed. The reflection reset is brittle too. It depends on a private field name in app code, and it only helps the tests that remember to call tap. Other clicks pass through the guard by luck of timing.

I will replace both with one click(view) on the AppTest base class, so every test class gets it without an import. First it checks that the view is shown: isShown, non-zero width and height, and a recursive check that something visible is drawn. A TextView needs non-blank text or a compound drawable, or, for a CompoundButton, a button drawable. An ImageView needs a drawable. A ViewGroup passes if any child does. Any other view needs a background. If the check fails, the error names the view's resource entry, falling back to its class name when the id has no entry, and gives its size, so the cause is easy to read. For the guard, I idle the main looper forward 600 ms before the click instead of touching ClickUtil. That moves the same clock the guard probably reads past any guard window. The guard's real interval still needs a check against that margin. After the click I idle again so posted work runs. I also add an Activity.click(id) overload for the common findViewById case.

I considered keeping tap and only adding the visibility check. But the reflection still ties the tests to a private detail, and advancing time is how a real user gets past the guard anyway. Resetting the field would also hide a real problem if the guard were wrongly blocking a first click.

There are some edge cases. Rows found by text in a RecyclerView are ViewGroups, so they pass when a child TextView shows that text. Dialog buttons such as tv_delete or an AlertDialog's positive button have text. The menu icon iv_menu and the follow badge iv_follow are ImageViews and need a drawable. iv_follow is clicked while it is still visible, and its GONE state is only checked after the click, so the click itself should pass. In the report flow, tv_report is already waited on with isShown, which fits the new check. Some tests reach views through a waitFor that could give null, and those keep their !! so click receives a non-null View.

Every call site in this file moves to click, and tap is deleted. The other test classes that used tap, such as navigation and session, have to move over in the same change, or they stop compiling. Nothing new needs pinning down in a test. The existing flows, like delete, like, follow, report, block, comments, live list, nearby and detail like or delete, now also prove that each control they press is really on screen. If a run fails with "not shown", that points to a real layout problem, not a test quirk.